In ToggleAction.invoke, the local that holds the flipped boolean is named `z`, which says nothing about its purpose. Readers have to trace the branches to see that it is the value being written back to the state. It should get a descriptive name, and behaviour must stay exactly the same.

Right now invoke switches on `kind`. In both the case 0 branch and the default branch it reads the Boolean from `state`, sets the local `z` to true only when the current value is false, and then writes `z` back with setValue. The name `z` hides that it is the new toggled value. I'm renaming it to `newValue`, which matches the kind of cleanup happening alongside, where ValueConsumer's parameter goes from `obj` to `value`. I'm deliberately not collapsing the two identical branches into one, and not replacing the if-assignment with a negation. That would be a logic change, and this should stay a pure rename.

Edge cases are unchanged. A null stored in the state still throws on unboxing, as the existing comment notes, and the method still returns Unit.INSTANCE. Nothing outside the method refers to a local, so no other code needs updating. A test only needs to confirm that invoking toggles true to false and false to true for both kind 0 and a non-zero kind.